Every place that sends a web request spells out the response type twice: once in the generic argument of the request object and again in its listener (and often in the class literal too). This is noise that makes the call sites long and easy to get out of step when a response type changes. The calls in the application class, and the similar ones in the login, properties, fight-result and graphics-testing screens, should read cleanly with the type stated only where it is needed. The requests must behave exactly as they do today.

Today each call builds a WebRequest with an explicit type argument, such as WebRequest<RateAppResponse>, WebRequest<FleetActionResponse> or WebRequest<byte[]>. It then passes a WebListener carrying the same type, and for the bean requests also a response class literal like RateAppResponse.class. The explicit argument on the constructor adds nothing. The compiler can infer it from the constructor arguments, and probably also from the target type that request expects. The redundancy is just clutter, and it is one more place to edit if a response bean is renamed.

The cleanest fix is the diamond operator, new WebRequest<>(...). I keep the type on the anonymous WebListener, for example new WebListener<RateAppResponse>() and new WebListener<byte[]>(). I am deliberately not turning those into diamonds too. Diamond with anonymous classes needs Java 9, and I don't want to assume the Android build targets that. A diamond on a plain constructor only needs Java 7. With the listener's type explicit, inference of the WebRequest type is unambiguous. For the byte-array downloads, where there is no class literal, the listener alone fixes the type. For GraphicTesting, inference gives Object from WebListener<Object>, which is the same as before.

The same substitution goes into sendRateApp, rateAppDialog, both avatar downloads and the fleet-action call in this class. It also goes into the matching calls in GraphicTesting, PropertiesWindow, FightResultPvPDialogContainer and LoginContainer, so the style is consistent. Nothing about paths, request beans or listener bodies changes, so runtime behaviour stays the same; generics are erased anyway. The main check is that everything still compiles. I also want the web client covered by a test that runs real HTTP exchanges against a local server. It should pin down that XML requests get a typed reply, that the session cookie is sent back on later requests, that JSON requests decode, and that a 401 or an unparseable body reaches onError instead of onResponse.